On the corporate flight reservation payment screen, a data error while loading can crash the app or show no useful message when the error carries no parsed body. The user should always get the error dialog with a sensible message and then leave the screen. The selected credit card should also no longer go into saved instance state.

In the data-error callback, the code builds the dialog text from error.getError().getMessage(). If the deserializer did not produce a CommonUnknownError object, getError() probably returns null and this throws, so the "dialog_tag_finish_activity" dialog never appears. Calling getErrorMessage() on the BaseDeserializerError itself should avoid that, since it is probably meant to handle a missing payload and fall back to some message. I need to confirm that this method exists and what it returns when nothing parsed. I am not adding a local null check here, because other screens probably already use the wrapper's accessor and this keeps the behaviour consistent.

In onSaveInstanceState, mCurrentCreditCard is written under EXTRAS_KEY_CURRENT_CREDIT_CARD whenever it is not null. I am dropping that write. I still need to check any restore code that reads this key, so it tolerates the key being absent. A test should cover two things: a data error with no parsed error still shows the finishing dialog without a crash, and recreating the activity works with no card saved.